The web admin actions still cast each value from the domain's subdomain map to SubdomainLVO when looking up a server's shared libraries, service assemblies, queues or endpoints. They should read that value directly, without the cast or its import, so the code is cleaner and the types stay checked at compile time.

In ShowAdminSharedLibraries, the action takes nLVO.getSubdomains(), checks containsKey(subdomainName), then calls get(subdomainName), casts the result to SubdomainLVO, and calls getServerLVO(serverName) on it. The cast exists only because the map's value type was not declared. Since the DomainLVO map is now typed to hold SubdomainLVO values, get() already returns that type. The cast adds nothing, and the SubdomainLVO import is used only for the cast. I drop both and chain getServerLVO straight off get(). Nothing else changes: an unknown or null subdomain still fails containsKey, and a null sLVO still leaves "slList" unset and posts an error.

The same cast and import appear in ShowAdminSA, ShowServer, ShowQueuesInfo, StartStopMonitoring and ShowEndpoints, so I apply the same edit in each file. The check that matters is a clean compile with no unchecked warnings. A test should confirm that a known subdomain and server still fill "slList", and that an unknown subdomain or server still produces the error path.